The recording progress bar in the audio/video recorder dialog is updated from a background timer thread, not the Swing event thread. Because of this, a tick can still land after recording has been stopped, which bumps the counter and redraws the bar. Updates to the bar and time label should happen on the event thread, and no tick should take effect once recording has stopped.

Right now the TimerTask's run method increments counter, sets the value and string on the static bar, and calls stopRec when counter reaches MAX_RECORDING_DURATION. All of this runs on the java.util timer thread. Swing components are touched off the event thread, and counter is shared with stopRec without any coordination. If stopRec cancels the task while a tick is already running, or is about to run, that tick can still advance the display past the stop.

I will keep the timer as it is, and inside the tick post a Runnable with SwingUtilities.invokeLater. The Runnable first checks that recordTask is still the same task instance that posted it, and drops the tick if not. That way a tick queued before the cancellation is ignored. This probably relies on stopRec clearing or replacing recordTask, which I still need to confirm, and also that the start path assigns recordTask before the first tick. I could swap in the javax.swing Timer that is already imported, but that would change the scheduling described in the comments about the first tick. The >= limit check and its stopRec call move unchanged into the Runnable, so stopRec now runs on the event thread. A test should check that a tick enqueued before stop does not change the bar or counter, and that the final tick still draws the full bar before stopping.